Several Robolectric test classes each keep their own private copy of the same "footer of a ListView" helper, along with other small duplicated plumbing such as fetching a page the way a WebView would. Tidy this test code so the shared steps live in one common place and every test uses the same behaviour.

ProjectListTest defines a private static footer(ListView) that asks the adapter for the view at getCount() - 1, meaning the load-more footer the user sees. ProjectTalkTest and FindMyProjectTest each carry an identical copy. Every copy exists only because each test checks the footer's visibility and clicks loadMoreButton. The existing Host class already gathers shared test steps like tap, waitFor and start, so the footer lookup fits naturally there as a public static method. Moving it beats leaving three copies that could drift apart, and it is simpler than a test base class, which the code does not use.

In this file I delete the private footer and call Host.footer at every place that used it. The assertions stay as they are: 50 + 1 rows, VISIBLE before the click, 58 + 1 rows and GONE afterwards, and GONE for the single short page of 5 + 1 rows. The other test classes switch over the same way. Host also needs imports for View and ListView. The tests passing unchanged is the check that nothing in behaviour moved.